The ringtone-setting screen still calls `setMaxDuration(...)` on the ringtone info items in the three places where playback starts or resumes. The max duration should be set with Kotlin property assignment instead, the same way `isPlaying` and `isPaused` are set on the lines right beside it. This keeps the playback code consistent and idiomatic. It also keeps the screen compiling and working if the model only exposes `maxDuration` as a property. Playback behaviour and the reported duration must not change.

Three places handle playback: the first start for `mPlayingPosition`, resuming a paused item at `position`, and the branch that sets `positionToNotify`. In each one the activity marks the ringtone info item as playing and not paused by assigning `isPlaying` and `isPaused`. It then records the track length by calling `setMaxDuration(mediaPlayer?.duration)`. The explicit setter stands out next to the property assignments. It probably dates from when the model was a Java-style class, or from when the setter was hand-written. If the model now declares `maxDuration` as a Kotlin property, the call is just noise. If the property's setter is private, or the explicit method is gone, the call would no longer fit.

I am replacing each call with `?.maxDuration = mediaPlayer?.duration`. I am not adding a helper that sets all three fields at once. That would be a broader refactor than this cleanup needs. The value passed stays the same, `mediaPlayer?.duration`, so the property has to accept a nullable Int, just as the setter parameter did. I need to check this against the model's declaration. Safe-call assignment keeps the old behaviour: if the adapter, the list, or the element is null, the assignment is skipped, just as the call was.

Nothing else in this file needs to change. I should still look through the project for other `setMaxDuration` callers, and check that the model's setter is not private. A test, or a manual check, should confirm the following: after starting, resuming, or switching to a ringtone, its info item reports `maxDuration` equal to the player's duration, and the progress display still uses that value.